AlertDialog2 passes raw integers (0, 8) to setVisibility and compares getVisibility against 0. A reader has to remember which number means visible and which means gone. The same habit shows up across the codebase, in several places backed by comments that spell out the numbers. I want every visibility call in this dialog to read by name, the same way the rest of the project is being cleaned up. What each view shows or hides must not change. The aim is to make the dialog's layout logic readable and less prone to mistakes when someone edits it later.

AlertDialog2 controls many views through setVisibility with bare literals. hideContent hides messageText, scrollView and contentPanel with 8. The title branch hides topPanel with 8 and shows customTopPanel with 0. The vertical-button branch swaps buttonPanelHorizontal and buttonPanelVertical. Each of the positive, negative and neutral buttons is set to 8 or 0 depending on whether its text is empty. The loop that trims the right margin of the last visible button checks child.getVisibility() == 0. The mode switch hides iconView, bottomGap, titleView and the scroll pieces, and shows alertOptionTitle and customPanel. The behaviour is correct. The problem is that the meaning sits in magic numbers.

The fix is to use the framework's named constants: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 wherever it appears. These are the exact values Android defines, so the compiled behaviour is identical, with no new layout states and no reordering. I want to state the equivalence precisely. GONE is 8 and VISIBLE is 0, so each substitution keeps the same value. I must not turn any 8 into INVISIBLE by mistake, because that would leave space reserved where the dialog currently collapses it, for example under a hidden button or icon.

I could add a small helper in the dialog, such as a show/hide method, or keep local constants. The code already imports and uses View throughout (View customTitle, View child), so View.GONE and View.VISIBLE are available without any new import here. A helper would add indirection and break from the standard Android idiom that the other files are also moving to. Using the platform constants directly is the least surprising choice.

There are edge cases to get right. The visibility comparison in the margin loop has to become == View.VISIBLE and not != View.GONE. An INVISIBLE child would count differently under those two checks, and the current code treats only 0 as visible. The other integer arguments nearby are not visibility values: LayoutParams(-1, -2) and (-1, 0, 1.0F), the mode cases 2, 3 and 5, and the visibleButtons bit flags 1, 2 and 4. They must stay untouched. Only setVisibility arguments and getVisibility comparisons change.

The same cleanup applies elsewhere. ToolbarHideRunnable, WelcomeModeAction, PasswordDialogFragment, QaAttendeeItem, BookmarkListFragment and NonVerbalFeedbackPromptFragment use the same literals. Some of those files need an android.view.View import added. Several also carry comments like "8 is View.GONE" that become redundant once the constant is named, and those are probably worth revisiting. Other parts of this dialog beyond the visible sections probably still need a look for leftover literals.

Because this is a value-preserving rename, a test would check outcomes rather than the constants. One test builds the dialog with only positive text and asserts that the negative and neutral buttons report View.GONE. Another uses buttonsVertical and checks that buttonPanelVertical is View.VISIBLE and buttonPanelHorizontal is View.GONE. Others should cover mode 5 (customPanel visible, content hidden) and a null title with a customTitle (topPanel gone, customTopPanel visible). Pinning these states protects against a future edit that swaps GONE for INVISIBLE.